The callback dispatcher still relies on vague or misplaced names. The text-selection branch casts its payload to a generic selection handler and takes its selection mode from a constant on the unrelated Marker type. The animation branch casts its argument to a loosely named scoped value. Marker is also being regrouped. The dispatcher should name the real text-selection and animation-scope types and take its selection mode from the selection type, with no change in behaviour.

In `TaggedFunction`, case 0 casts `payload` to `SelectionHandler` and reads the `TextInputState` from its `state`. If the input has focus, the current text is non-empty and a layout result exists, it calls `updateSelection` with the pointer position, `false`, and `Marker.SELECTION_MODE`. Otherwise it reports the event as not handled. The mode constant is the odd part. It lives on `Marker`, which other files now import from inside `MarkerTypes`, so the selection code would depend on a marker interface just to get a mode value. The mode probably means word-level selection, so it belongs on the selection manager as a named `WORD` constant. That reads better than keeping a re-export on `Marker` or importing through the new nesting. Case 3 casts `p0` to `ScopedValue` only to read `visible` and `cursor`. The real type is an animation scope value, so I name it that way.

I keep the logic exactly as it is: the same guards, the same `handled` flag, and the same converter and arguments passed to `function.invoke`. Other references to `SelectionHandler`, `ScopedValue` and `Marker.SELECTION_MODE` still need a check so they move with this. A test should pin down that a focused, non-empty, laid-out input still gets `updateSelection` with word mode. It should also check that an unfocused or empty input leaves `handled` false, and that case 3 still passes the visible value and the converted cursor.